In the Kaola shopping-guide order list, when loading a later page fails, either through a network error or a non-zero code from the server, that page is never requested again. The next load-more skips past it, so its orders silently never appear. A failed page should be retried on the next load-more.

The order-list fetch takes `page` as a parameter that shadows the fragment's own `page` field. Load-more probably advances that field before it calls the fetch. On success, `hasData` is recomputed from the list size. On a non-zero code, the code only shows the message in a snackbar, and `onError` only logs. In both cases the field keeps the advanced value, so the next load-more asks for the page after the one that failed. I could move the increment so it happens only after a success, but that means changing every load-more caller. Rolling the field back in the two failure branches is local, and it matches what the sibling list screens are getting.

I roll back only when `page > 1`. A failed first page, from a refresh or first load, already leaves the field at 1, and it must never go to 0. The field needs qualifying as `KaoLaShoppingGuideOrderListFragment.this.page` because the parameter shadows it. A test should fail page 2 through an error and then through a non-zero code, and check that the next load-more requests page 2 again. It should also check that a failed page 1 stays at 1.